The bulk ingest and nucleus-mapping computations hardcode their stream names as string literals ("bulk/ingest", "bulk/nucleusMapping"). If the corresponding bulk action's name changes, a computation's name silently drifts from its action. Each computation's default name should always follow its owning action's name.

Right now the no-arg constructor of NucleusMappingComputation delegates with the literal "bulk/nucleusMapping", and IngestAncestorsAndFoldersComputation does the same with "bulk/ingest". The name has to line up with how the bulk action wires its computation and streams. Keeping a duplicated literal in the computation means nothing at compile time ties the two together; a rename on the action side would probably break processing with no error at build time. I'll reference a public ACTION_FULL_NAME constant on NucleusMappingAction and IngestAction instead. Those constants must exist and hold the same values the literals have today, so the effective name doesn't change.

I could instead add a constant on each computation class. But the action is the natural owner of the name, and other code, like the action's topology setup, probably needs it too. The two-argument constructors stay as they are, so callers that pass an explicit name are unaffected. A test should assert that each default-constructed computation reports a name equal to its action's ACTION_FULL_NAME.